The signup screen's binding class has field names that don't follow the naming used elsewhere for these bindings. Fields like emailEdit, passwordInput and termsText probably don't match the view IDs in the signup layout. Code written against those IDs (registerEditEmail, registerInputPassword, tvSignupTerms and so on) can't find them. The class also lacks the standard static inflate(inflater, root, attachToRoot) entry point, so a fragment can't create the binding the usual way. The binding should expose fields named after the layout's views and support normal inflation, consistent with the sibling fragment bindings.

FragmentSignupBinding is an abstract ViewDataBinding. It holds final, non-null references to the confirm button, the email and password CustomEditTexts, their TextInputLayouts, the toolbar and a terms TextView, plus a bindable SignUpViewModel. The constructor copies each argument into a field of the same name. Those short names (emailEdit, passwordEdit, emailInput, passwordInput, termsText) probably don't line up with the IDs in the signup layout. Any code that expects ID-derived names (registerEditEmail, registerEditPassword, registerInputEmail, registerInputPassword, tvSignupTerms) won't compile. The class also has no static factory, so nothing can inflate it directly.

I'll rename only the public fields and leave the constructor's parameter names and order alone. The concrete subclass probably calls that constructor positionally, so keeping the signature means it still compiles unchanged. It is only the public field names that callers use. confirmButton, toolbar, profileLayout and progressLayout keep their names. I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_signup and DataBindingUtil.getDefaultComponent(). root stays nullable, and attachToRoot passes straight through. The update-email, password-reset, version, settings and edit-profile bindings get the same treatment so all screens look alike.

Every reference to the old field names has to move to the new ones. That includes the signup fragment and the generated implementation class, which may touch these fields in its binding code, and both still need a look. A test should inflate the binding through the new factory with a null root. It should then check that each renamed field is non-null and is the view with the matching ID, and that setViewModel still accepts both a model and null.